In the goods spec popup, the quantity can end up out of step with the stock. When the count exceeds stock, it drops to 0 if stock is 0, even though the minus button never goes below 1, and the number field isn't updated. Switching to a spec with lower stock leaves an oversized quantity shown. The quantity should always stay between 1 and the current stock.

Today the plus-button branch sets count to goodsStock when the new count would go over stock. It shows a toast but never writes the clamped value back to etxt_number, so the field and count disagree. If goodsStock is 0, count becomes 0, which breaks the floor of 1 that the minus button treats as the minimum. The spec-change callback only reassigns goodsStock from vo.data.get(0).num. A count above the new stock stays until the user taps plus again.

I'll clamp with Math.max(goodsStock, 1) in both places and write the result to etxt_number. In the spec callback I only clamp when count > goodsStock, so a valid count is left alone. A zero-stock spec still shows 1. That matches the minus button's floor, though whether a purchase can then go ahead probably needs a look elsewhere. Tests should check three cases. Plus at stock 0 gives 1. Plus past stock displays the stock. Switching from stock 10 with count 8 to a spec with stock 3 shows 3.